Saving a library card's search auth token crashes when the library configuration has no feature list, or when a feature has no name. The update should skip those cases, as the screen-ready path already does, and still save the card.

Right now updateLocalLibraryCardAuthToken iterates libraryConfiguration.getFeaturesItems() with no guard. It also calls item.getFeatureName().equalsIgnoreCase("SearchService") on each entry. A null list or a null feature name throws before libraryCardDbRepository.updateCard runs, so the card never gets persisted. The comment even admits the method assumes non-null values, unlike the null check in onScreenReady. I want both paths to behave the same way.

I'll wrap the loop in a null check on featuresItems and flip the comparison to "SearchService".equalsIgnoreCase(item.getFeatureName()). That way a null name simply doesn't match. I'll keep the rest as is: the first SearchService match still wins and breaks the loop, and an empty or absent auth key still leaves the existing search token alone. The updateCard call stays outside the guard, so it runs in every case. A null element inside the list would still throw, which I'm not addressing here.

Tests should cover these cases:
- A null feature list.
- A null feature name.
- A valid SearchService entry that sets the token.
- In every case, updateCard is still invoked.